The multi-permission result in ResultDispatcher (case 0) is routed to a CouponLoader and read from its raw callback field. Permission results should go to the permission-gating fragment that actually requested them, so the waiting caller receives the granted/denied map exactly once.

Right now case 0 casts this.receiver to CouponLoader and takes its callback field, typed as Lambda. It then nulls the field and invokes the callback with the result map if one was stored. The pattern is correct: taking and clearing the callback before the call means each stored callback gets at most one result, and a callback set during the call is not wiped. The problem is the receiver. A map of permission results belongs to whatever fragment launched the permission request, not to a coupon loader. So I am retyping the receiver as PermissionGateFragment and going through its getCallback and setCallback accessors, typing the value as Function1 instead of Lambda.

The take-then-clear order and the silent drop when there is no callback stay as they are. The place that builds this dispatcher with caseIndex 0 probably needs a look to make sure it now passes the fragment as receiver. Otherwise the cast fails at runtime. PermissionGateFragment must expose the callback accessors. A test should check three things: the callback runs once with the map, the stored callback is null afterward, and a callback re-registered during invocation survives.